ImageResultHandler still refers to app.profile.ClearImageBitmapEvent, but the profile events now use RemoveEvent for clearing the picked image bitmap. The handler should send the current event type so the image-edit flow keeps compiling and still clears the bitmap after editing.

In its default branch, ImageResultHandler casts the result to an x0.f_2 image bitmap. It invokes the callback with a new EditImageProfileEvent built from the context and that bitmap. It then invokes it with the ClearImageBitmapEvent singleton so the profile screen drops the temporary bitmap. That event's name is being replaced by app.profile.RemoveEvent, which other callers such as EventDispatcher (cases 12 and 14) switch to as well. This file has to follow, or it no longer resolves against the profile package.

The fix is only a reference swap. I change the import and send RemoveEvent.INSTANCE at the same point. The ordering stays the same: the edit event goes first and the clear event second. Nothing else in the branch changes. A test should check that the default branch sends exactly two events, EditImageProfileEvent carrying the given bitmap and then RemoveEvent.INSTANCE. Any remaining references to the old name elsewhere probably still need a search.